The alarm code now lives under com.taltedex.alarmcolck, and alarms are modelled as AlarmMessage instead of AlarmInfo. The launch receiver still points at the old com.taltedex.droidzou.alarmcolck classes. It imports types that have moved, starts TimerDetectionService by an old class-name string, and checks for a running AlarmManageService by an old name, so that check can never match. It also restores saved alarms into the old model, keyed on an int globalId. After boot or a wake-up broadcast, the receiver should start the right services and restore saved alarms under the current model and its long id.

Today the receiver spawns a thread that may restore alarms and then always starts TimerDetectionService through a ComponentName built from a hard-coded class-name string. A separate check walks the running services and compares each class name with the literal "com.taltedex.droidzou.alarmcolck.service.AlarmManageService". The restore path reads the "dou_dou_alarm" string from the "DOU_DOU_BIRD_KEY_ALARM_LIST" preferences, parses it as a JSONArray, and builds an AlarmInfo per entry, with globalId read as an int. The list then goes to AlarmManageService as a Parcelable array-list extra under "alarmArrayList". Now that the service and bean classes live under com.taltedex.alarmcolck, the imports no longer resolve. The string names are worse, because they compile fine but fail quietly: the TimerDetectionService start targets a class that isn't there, and the running check never returns true.

I'll move the imports to com.taltedex.alarmcolck.bean.AlarmMessage and com.taltedex.alarmcolck.service.AlarmManageService, and update both string literals to the new package. Using class literals instead of strings would catch this at compile time, and the AlarmManageService intent at the end already does that. But the same string pattern runs through KeepAliveReceiver, HuaweiPushReceiver and SinglePixelActivity, and those are being updated the same way. I'll keep the strings for consistency and make sure every copy names the new package. I'll also grep for any "droidzou.alarmcolck.service" literal left behind.

For the model, AlarmMessage carries a long id in place of the int globalId, so the parser reads "id" with getLong. I'm assuming the list saved under this key now stores "id" rather than "globalId". That needs checking against whatever writes the list, probably AlarmListUtil.saveAlarms. If the writer still emits "globalId", getLong("id") throws, and by the loop's existing behaviour every entry from that point on is dropped. The other fields keep their reads, and alarmBell stays optional. AlarmMessage also has to be Parcelable, or putParcelableArrayListExtra won't accept the list, and AlarmManageService has to read "alarmArrayList" back as AlarmMessage.

A test should store a JSON array whose entries carry "id" and the other required fields, deliver the broadcast, and assert that AlarmManageService gets an AlarmMessage list with matching ids and dates. It should also check that the intent sent for TimerDetectionService names com.taltedex.alarmcolck.service.TimerDetectionService, and that the running-service check matches when AlarmManageService is reported under its new class name.